CacheSettings has fields named size and maxAge, but they actually carry a date integer and a market source code, as the chart request encoder and the topic subscription code show. The misleading names make the class hard to read and easy to misuse. The names should match what the values really are.

CacheSettings stores two ints. The no-arg constructor passes 2 and MdfUtils.currentDateInt() as (maxAge, size), so "size" ends up holding a date. ChartHandler writes getSize() into the buffer with putInt and passes getMaxAge() through toMarketCode. DefaultChartClientFactory builds instances with market numbers 2, 0, 1, 6 and 8 plus engine.getPatchValue(topicPrefix, n). So maxAge is really a market source and size is really a date. I'm renaming the fields, getters, setters and constructor parameters to marketSource and date, and fixing the class comment to match.

I'm keeping the argument order, (marketSource, date), so no call site has to reorder values and the behaviour stays the same. That order is what the no-arg constructor and the factory already use. ChartHandler's encoder has to switch to getDate() and getMarketSource(). Other callers of the old accessors still need a search. In the factory I'm also renaming the listAdapterN locals to settingsN. There is no logic change. A test should check that the encoded buffer writes the date int, then the market code, exactly as before.